Two problems show up in the mixed list. When the adapter is given the same list it already holds, every row disappears and the list comes back empty. Business rows with no image can also show a previous business's picture, because recycled rows keep whatever image they last had. Passing the same list should keep its rows, and an imageless business should show the standard placeholder.

`setItems` clears `this.items` in place before it copies the argument. That is the documented behaviour: a list the caller got from the constructor or an earlier call is emptied too. When the argument is that same list, though, the clear wipes the source before the copy, so the adapter ends up with no rows. I'll skip the clear only when `this.items` and `items` are the same reference. Comparing contents with `equals` would be wrong, because a separate list that happens to be equal should still be emptied as before. I'll update the doc comment to state the exception. A test should pass the adapter's current list back in and check that the item count stays the same. It should also check that a different list held from an earlier call is still cleared.

In the business row, `onBindViewHolder` only starts a Picasso request when `getBusinessImage()` is non-null. Otherwise it does nothing, so a recycled `ShapeableImageView` keeps the last bitmap it was given. Any pending load for that view probably also stays active. For the null case I'll call `load((String) null)` with the same placeholder resource and `into(image, null)`, which should cancel any earlier request and set the placeholder. A test should bind a business with an image, then rebind the same holder with a business whose image is null, and check that the placeholder is showing.